The window drawing code passes a bare 0 as the gradient direction to Gradient.gradientBox, so a reader cannot tell which way the fill runs without opening the helper. The call should state its direction by name. This is a readability cleanup only: window backgrounds must look exactly as they do now.

Window.draw fills its box with Gradient.gradientBox in both states, light-to-dark blue when active and white-to-grey when inactive, and hands it a literal 0 for the orientation. That magic number says nothing about direction. The same literal appears in LangWindow, SwapWindow, TextWindow, Panel and VirtualList, so changing only this file would leave the codebase inconsistent. I will use a named constant, Gradient.VERTICAL, in every gradientBox call. A local constant in Window would not reach the other callers, and a comment would not stop new calls from using raw numbers.

The constant has to equal the value the helper already treats as 0. Otherwise every gradient changes direction, so I still need to check Gradient itself. The colours, bounds, the 'c' style character and the text colours stay as they are. In the same pass, the raw anchor value 20 in VirtualList and VirtualText becomes Graphics.TOP | Graphics.LEFT. A check should confirm that active and inactive windows render the same as before.